When the document upload screen is recreated by the system, for example after a configuration change or process death, it loses track of the file the user chose. The upload then has no file to send. The selected file should survive recreation, so the upload still works without the user picking the file again.

Right now newInstance keeps the File only in the documentFile field through setFile. The Javadoc says the file deliberately stays out of the arguments bundle, and that UploadTokenCallback reads the field when the upload actually starts. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so documentFile comes back null. The upload then has nothing to send.

I want the absolute path stored in the arguments alongside the field, under a private key, and only when the file is non-null. Then in onCreateView, before bindViews and setupListeners, I rebuild documentFile from that path if the field is null. I keep the field as the primary source because the normal path and UploadTokenCallback already depend on it. A path string is simpler to put in the bundle than parcelling the File. The null checks cover a fragment created without a file and a bundle missing the key. A file that has been deleted by the time it is restored still needs handling downstream. The Javadoc needs updating too. A test should recreate the fragment and check that documentFile is non-null and has the original path.